VoiceTranslatorAdReveal is still written against the cryptic base types bd.h_2 and ad.a_2, with entry point a() and the unit value qc.h_2.a. The ad-reveal callbacks should use the standard Kotlin lambda types, with the interstitial manager taken from its current package, so they match the rest of the codebase and callers can treat them as ordinary Function0 values.

Today VoiceTranslatorAdReveal extends bd.h_2, implements ad.a_2, and overrides a(). It takes its unit value from qc.h_2.a and imports InterstitialAdManager from app.interstitial. Its behaviour switches on type. Types 0 and 1 go through showAds and return the unit value, and any other type builds a TranslationRepository from the translator's settings. The sibling AdViewAction and several new callbacks (SuccessCallback, ResultHandler, CallbackListener) now extend kotlin.jvm.internal.Lambda, implement a kotlin.jvm.functions interface, and return kotlin.Unit.INSTANCE. This class is the odd one out, and what those names mean is unclear.

I will make it extend Lambda and implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I will also move the InterstitialAdManager import to a3, as AdViewAction does. The switch body stays as it is, so callers still get either Unit or a TranslationRepository. Any code that called a() or checked for qc.h_2 still needs a look. A test should check that types 0 and 1 return Unit.INSTANCE and that any other type returns a TranslationRepository.